The hand-of-cards type is hard to read and hard to use. Both the human player and the computer (JackLookup) keep their cards in a field named `w` and deal more with a method named `s`. The base type sits in a package that has nothing to do with the game, under an unclear name, and callers keep casting `w` to `ArrayList<Card>`. The computer's follow-up runnable has a similarly meaningless name and package. I want the hand to read as a hand of cards inside the game's own code, with a plainly named card list and deal operation and no casts. Game behaviour stays the same, and the board tests still pin it down.

Today `BoardScreen.player` is built as `m3_2(12)`, and `JackLookup` extends `m3_2`. That class is imported from an unrelated measurement package. Both hands expose their cards as `w` and deal with `s(n)`. Because `w` is not typed precisely enough for the callers, `BoardTask` casts `screen.player.w as ArrayList<Card>`, with a comment warning that this throws ClassCastException if it is not an ArrayList. `removeDeadCard` and the dealing code in `BoardScreen` cast the same way. `JackLookup.findOneEyedJack` and `findTwoEyedJack` iterate a raw `Iterator` over `(ArrayList) INSTANCE.w` and cast each element to `Card`. `startCardTask` runs an `androidx.activity.b_2` with kind 9. That runnable removes the played card from `JackLookup.INSTANCE.w` and calls `s(1)`.

The real problem is that the hand's state has no meaningful type or name. That forces casts everywhere and makes the code unreadable. Every caller has to remember that `w` means "cards" and `s` means "deal".

I'll introduce a small `Hand` class in `game.cards` with a public `ArrayList<Card> cards`. It starts empty and calls `ensureCapacity(capacity)` in its constructor. It also gets a final `deal(int n)` that does `cards.addAll(CardDeck.dealCards(n))`. Keeping `cards` a public mutable field, rather than hiding it behind accessors, is deliberate. Several places reassign it wholesale: `JackLookup.INSTANCE.w = list` after the initial deal, and the tests that swap in a fixed hand. Keeping assignment lets those sites become a pure rename. I'm assuming that what `s` did was deal from `CardDeck` into the list. I should check that `s` didn't do more before I commit to the simpler `deal`.

`JackLookup` then extends `Hand` and keeps `super(12)`. `BoardScreen.player` becomes `Hand(12)`. The casts go away in `BoardTask`, in the dealing code and in `removeDeadCard`, because `cards` is already `ArrayList<Card>`. The reset at screen creation becomes `JackLookup.INSTANCE.cards.clear()`. In the jack finders I'll use a typed `Iterator<Card>` and rename the local from `finders` to `card`, and I'll update the comments that mention `w`. The kind-8/kind-9 runnable moves to `app.tasks` as `FollowUpTask`. Its splash-screen branch is untouched. Its kind-9 branch now removes from `cards` and calls `deal(1)`. `startCardTask`'s parameter becomes `playedCard`, which is what it actually is. `getCardList()` returns `INSTANCE.cards`, so Kotlin callers through that accessor are unaffected. Other references to `m3_2`, `w`, `s`, or `b_2` elsewhere in the project still need a search. In particular the splash screen probably constructs `b_2` with kind 8 and would need its import updated.

One thing to watch: `JackLookup.INSTANCE` is a singleton that outlives screens. The reset still clears the same list object rather than replacing it. Code that later reassigns `cards` replaces the reference, exactly as the old `w` assignments did, so aliasing behaviour doesn't change. `deal` appends, so the "last element is the card just dealt" assumption in the dealing code still holds.

For tests, `BoardScreenTest` and `CardRulesTest` reach into the hand directly. They need `w` renamed to `cards` wherever they read the computer's or the player's hand. That covers `give`, `awaitHandWithout`, the size assertions after the initial deal, the tests that plant a specific computer hand before running `BoardTask(board, 2)`, and the dustbin test. The behaviour they pin down should be unchanged. Both hands start with 5 cards. Playing a card removes it from the player's hand. The computer plays one card per turn and is dealt back up to its prior size. The one-eyed jack is spent and leaves the hand. The finders return the first matching jack or null.